When a playlist file exists but cannot be parsed, the manager gives no clear "load failed" status. Callers cannot tell a broken file from a cancelled load. Also, after expansion, AudioService is handed the pre-expansion playlist instead of the expanded one, so playback uses stale contents.

In the load path, the only branch that sets a status is the one where the loader succeeds. There it sets FRESH and calls AudioService.onPlaylistLoaded. If loader.isFailed() is true, nothing updates the status. Any later "not loaded" notification then probably reports whatever was set before, likely LOADING, rather than a real error. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when the loader failed. A cancelled load stays silent, because cancellation isn't an error. FileNotFoundException keeps its own path, which I expect sets NOT_FOUND.

In the expand path, once expanded_playlist is non-null and the expander was not cancelled, the status becomes EXPANDED. But AudioService.onPlaylistExpanded still receives the original playlist, so the service keeps the unexpanded reference. The fix is to pass expanded_playlist instead. The sibling managers have the same two problems and need the same fixes. Tests should check two things. First, loading a malformed file reports ERROR_LOADING in the not-loaded broadcast. Second, AudioService.playlist is the same object as the manager's current playlist.